The project logs through an in-house utility package, and it should use the standard community utility library's `LogUtils` everywhere instead. The iFlytek ASR wrapper still imports the in-house logger. It should be moved over like the rest, so the codebase relies on one logging dependency. It also needs access to the recognition result entity from the iflytekaction module.

This iFlytek recognizer wrapper currently imports `LogUtils` from `com.dravavio.tool.utils`. Across the project, ad helpers, utils, views and managers are all being switched to `com.blankj.utilcode.util.LogUtils`, and at least one file also moves `ThreadUtils`. This file has to follow, or it keeps the old dependency alive. I only change the import and leave the call sites as they are, which assumes the Blankj `LogUtils` method names and signatures match what this file already calls. I still need to check each call, especially any that pass a tag separately.

While I'm in the imports, I also bring in `com.dravavio.iflytekaction.ASREntity` under the alias `FRecogResult`. Using an alias keeps the name readable inside this recognizer, next to iFlytek's own `RecognizerResult`. Beyond a clean compile, the check that matters is that recognition logs still come out through the new logger.